When a PersonResumeModel is passed between screens as a Parcelable, the name of the user who freed the resume is lost. It arrives as null on the receiving side. The freed-by name should survive parceling so that screens receiving the model can display it.

Right now writeToParcel writes freedTime, userName and residenceAddress and then the typed list post. The Parcel constructor reads them back in the same order. freedUserName probably exists as a field on the model, but it is never written or read, so any unparceled copy has it as null. The fix is to write it as a string and read it back at the same relative position. I'm putting it right after residenceAddress, so post stays the last write and the last read. The existing comment asks for exactly that ordering, because createTypedArrayList has to match writeTypedList at the end.

A null freedUserName is fine, since writeString and readString handle null symmetrically. I should still check that the field exists and that no other code depends on the parcel layout, such as persisted bytes. A test should round-trip a model through a Parcel and check that freedUserName matches for both a value and null. It should also check that post and the earlier fields still come back intact.